The home feed test for the ad network's blocks covers only the native ad (type 501). The ad network's banner (type 5021) can also arrive as a home/tab-data module, and nothing checks that it shows up in the feed next to the native ad. The test should put a banner and a native ad in the same feed and confirm both appear. Closing the native ad should still take it out while the posts stay.

Right now the test that drives the ad network block through showHead builds one module, type 501 with android_ad_id 9001 and ad_type 2. It clicks the "×", waits until "推广内容 9001" is gone, and checks that "帖子标题 1" is still visible. The class comment lists 501 as the ad network's only block. The banner type 5021 is a separate view type, so this test does not exercise it. A banner that failed to bind would go unnoticed.

I'll extend the existing test instead of adding a separate one. Putting both modules in one feed catches the two view types interfering with each other, such as the banner swallowing the native ad's slot or a close taking out the wrong item. The banner gets its own id, 9002, so the wait on "推广内容 9002" can only pass if it rendered. Showing the banner with a distinct id is the only thing the test asks of it. Its module carries no ad_type. I rename the test to name the banner and update the class comment so it names 5021 as the banner. The native ad's close path stays as it is. I'm not adding a check that the banner survives the close, because I'm not sure the fake ad network marks the banner as closable.